The list callbacks show "没有更多了" by calling hintMsg with a bare 2 for the pull-up mode. Nobody reading those calls can tell what 2 means. The mode should be named, so the intent is clear and the calls keep working if the mode values change.

In MyIntegralDetailListCallback, the no-more-data case calls activity.pullListView.hintMsg(2, "没有更多了"). That happens when a load-more returns empty content, and also on any non-load-more success. The literal 2 stands for the pull-up-to-refresh mode of the pull-to-refresh widget. The same magic number appears in StoreListCallback, MyIndentListCallback, MyCardListCallback, MyCarFriendListCallback and the two branches of WorkListCallback. I'll replace each one with PullToRefreshBase.MODE_PULL_UP_TO_REFRESH and add the import in each file. I'll check that this constant really equals 2, so behaviour stays the same.

I'll use the existing constant rather than add a helper such as a "hintNoMore" method. The constant keeps the call sites as they are and changes nothing at runtime. While I'm in WorkListCallback, I'll rename its showLoading flag to isRefresh. The flag picks the refresh path, not the loading dialog, so the old name misleads. No logic changes. A test should confirm that an empty load-more still shows the hint in pull-up mode.